On the merchant withdrawal screen, the amount field is pre-filled with the figure plus a "元" suffix, and the transaction amount sent on to payment appends another "元", so the amount passed along can read like "100元元". The withdrawal amount field and the transaction amount should carry only the plain figure. The arrival-amount display should keep showing the unit.

Today, when the draw-money mode is chosen (PUBLICPAY, ONCEPAY or the fallback), mBandOutAmount is filled with cashAmt or cashAvailableAmt, with "￥" removed and "元" appended. The nearby comment says the fee calculation strips that suffix again, so the field holds a value the code then has to clean. When the order is built, payInfo.setTransactAmount takes the field text and appends "元" once more. For a pre-filled value that gives a doubled unit. If the field is editable, which it probably is, a value the user types by hand gets a single suffix, so the format depends on how the field was filled.

I will keep mBandOutAmount as a bare number in all three branches, and pass its text to setTransactAmount unchanged. The stale comment about the suffix goes, but the note that the "0" modes set mRealAmount directly stays. mRealAmount is display-only and keeps its "元". I prefer this to stripping the suffix in more places, because a clean field is easier to reason about. The fee calculation's stripping still works on plain input, but I should check it still parses correctly. I also need to check that the payment screen reading getTransactAmount accepts a plain figure and does not expect a unit. A test should confirm that a pre-filled amount reaches payInfo as the exact number with no "元", in each of the three modes.